Two unrelated types are both called AbsWebView, and neither has anything to do with web views. One is the per-process connect-center device-state hub, the other is the state-share store. Code that uses them is hard to read and easy to mix up, so each should carry a name that says what it does.

Right now the device-state interface that ConnectCenterDeviceStateImpl implements, and that its getInstance returns, is named AbsWebView in the setting.center.device package. The state-share singleton in core.network is also AbsWebView. This application test holds the hub through that name, while ShareStateManagers and HandOffDualProvider use the state-share store's AbsWebView. The name is misleading in both places, and the two types are easy to confuse with each other. I'm renaming them rather than adding wrappers, because each type's doc comment already says what it is: the device-state interface becomes ConnectCenterDeviceState, and the share store becomes StateShareStore.

In this test, the only changes are the import and the declared type of the value from ConnectCenterDeviceStateImpl.getInstance. Behaviour stays the same. The test still registers a DeviceStateListener and checks that the delegate starts the same hub the screen listens to. Any remaining references in other modules probably need a search, since stale imports would break the build.